The application-form module doesn't build. Its fragments, activities and their view-binding helpers refer to the generated resource classes as `R$id` and `R$layout`. The compiler does not resolve those names, so every screen that uses them fails to compile. One example is the main "apply" selection fragment with its product, car, financing, client and image rows and submit button. The references should resolve against the app's generated `R` class so the project compiles again. Each screen should still inflate the same layout and respond to the same views as before.

Today `ApplyMainFragment` returns `R$layout.ruimin_fragment_apply_main_select` from `getLayoutRes()`. Its click handler reads `view.getId()` and compares it against `R$id.tv_apply_main_submit` and the five row ids: cpxx, clxx, rzxx, khxx and yxzl. Each match either calls `submitProcess()` or starts the matching activity with `itemBean` and `BusinessTypeStatus`. The logic is fine, but the names aren't. The app's generated resource class exposes `id` and `layout` as nested classes of `R`, and Java source reaches them as `R.id` and `R.layout`. `R$id` is not something the compiler resolves, so the imports and every reference to them break.

The simplest fix that keeps behaviour identical is to import `com.evtanor.car.R` and write `R.id.x` and `R.layout.x`. I could import the nested classes directly instead, but that would differ from the usual Android style. The field names would also become bare `id.x`, which is less readable. I'm making a mechanical one-for-one swap of each old import line. That leaves `R` imported twice in this file. A repeated single-type import is legal Java and harmless, though it could be tidied later. The resource field names themselves stay exactly the same, so the constants the click handler compares against don't change meaning. The branch structure, the extras and the comment about the shared `intent` being used only for the car-info branch all stay as they are.

The same rename has to go through the fragment's `ApplyMainFragment_ViewBinding`. That class binds the same row ids and their `iv_apply_main_input_state_*` icons through `Utils.findRequiredViewAsType`, and its comment warns that binding and click dispatch must agree on these ids. `ApplyInvoiceInfoActivity` needs it too, for its `tv_apply_invoice_next` and `ll_apply_invoice_sf` checks and `setContentViewId()`. Other files in the module probably use the same form and still need a look, for example with a project-wide search for `R$`, so nothing stays unresolved.

The main check is that the module compiles. After that, a quick instrumented or manual test should confirm the fragment inflates `ruimin_fragment_apply_main_select`. Tapping each row should launch the expected activity: product param, car info with op "upd", financing info, client info with `asqlx`, and the common image data screen. The submit view should still trigger `submitProcess()`.